The GraphQL operation classes, starting with the worklist query, are hard to read and maintain. They implement an interface whose methods are single letters (a, b, c, d, e, f, g), and they call helpers with equally unclear names for null checks, equality, document handling and request-body building. Nobody can tell which method supplies the operation id, the document or the variables. These classes should instead plainly fulfil the Apollo client's Query and Mutation contracts with the library's own method names. Their behaviour must stay exactly as it is: same hash, same document, same equality.

Today WorklistQuery implements P3.w and overrides seven methods with no meaningful names. I work out what each one does from its body. a() returns OPERATION_NAME. b() returns a fixed 64-character hex string. d() returns QUERY_DOCUMENT. e() casts the incoming data to WorklistData. c() builds a ResponseMappers with 22. f() takes two booleans and a scalar-type-adapter argument and passes all of it to C3.f_2.l. g() returns the variables object. The helpers are just as opaque. vh.i_2.h(value, "name") works as a non-null parameter check, vh.i_2.c works as null-tolerant equality, and Dd.b_2.D wraps the document literal.

The shapes match the Apollo runtime one for one. a() is name() returning OperationName, b() is operationId(), d() is queryDocument(), e() is wrapData over Operation.Data, c() is responseFieldMapper(), f() is composeRequestBody returning an okio ByteString, and g() is variables() returning Operation.Variables. The helpers map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. So the real problem is naming, not logic. The class does the right things under names nobody can follow, and it stays outside the library's own Query type.

I have two options. I could wrap the existing class in an adapter that forwards Apollo calls to the letter methods. Or I could rename in place and implement Query directly. An adapter would keep the unclear names alive and add a layer to every operation. Renaming in place keeps every method body the same and only changes signatures and call targets, so that is the route I take. The class will implement Query alongside a small project-level operation interface, so code that used P3.w as a common type still has one to hold. Mutations such as UpdateStudyInfoMutation get the same treatment against Mutation.

The details I must keep intact:
- The constructor still checks worklistId for null before assigning it.
- The variables object is still built after the assignment, so it sees the id.
- equals still compares only worklistId.
- operationId stays a literal. It is not derived from QUERY_DOCUMENT, and I do not start computing it, because the server matches on that exact string.
- The document text passed to the minifier stays byte-for-byte the same, including the inline fragment on ModalityWorklist that limits refreshJob to that type.
- The ResponseMappers argument 22 and OperationNames(22) stay paired.

This is not a single-file edit. WorklistsQuery, NotificationCenterMetadataQuery and UpdateStudyInfoMutation have the same shape and need the same renames and imports. Further operation classes probably do too. Any caller that invokes a(), b(), d() or g() on these objects, or that types them as P3.w or P3.r_2, needs a look and will probably have to switch to the new names. The helper classes constructed inside these operations, OperationVariables and the response mappers, need checking to confirm they satisfy the Apollo types that the new signatures return.

A test should pin down the following for WorklistQuery:
- operationId() returns the exact hash literal.
- queryDocument() equals the minified document.
- name() returns OPERATION_NAME.
- Two instances with the same worklistId are equal and share a hash code.
- Passing null to the constructor fails, naming "worklistId".
- composeRequestBody rejects null scalar adapters.
- wrapData returns the WorklistData it was given.

Similar checks on the sibling operations would confirm the renames changed no behaviour.